The career tests that check the last round of a cup opening the next cup only work today because the car is artificially upgraded first, with engine and turbo slots set by hand, so that it finishes on the podium. That hides whether an ordinary, unmodified car can make the podium, and it couples the tests to upgrade internals. The tests should use the stock car and still reach the podium reliably before checking cleared levels and the follow-on menus. A single unlucky race should not make them fail.

Right now a helper called tune sets upgradeSlot(0, 0) and upgradeSlot(0, 1) to level 4 before the round is raced. theLastRoundOfACupOpensTheNextCup then asserts actionCode < 3 straight after raceRound. The later cup test tunes before resume, so the upgrades pass through the saved career. The race driver in Phone only holds the middle of the road: it steers when lateral goes past ±16384. The tuning is there to make up for that weak driving. Since the driver now follows a racing line, picks a side to pass slower rivals, and fires the nitro on straights when the tank is full, I want to drop tune and let the stock car race.

Even a better driver will not finish on the podium every time, so a single hard assertion would be flaky. I am adding a retry instead. After the results, while actionCode >= 3, it re-enters the round with FIRE, FIRE, DOWN, FIRE, races with enterRace and finishRace, and waits for menu state 25. It tries at most four times and then asserts that a podium was reached. I am not making the driving so aggressive that one race is always enough, because that would still leave the outcome to chance. The loop condition also means a first-try podium costs no extra races.

Both cup tests call the retry helper after raceRound. Once it passes, the assertions on clearedLevel and on menu states 27 and 29 stay the same. I need to check that the key sequence from the results screen really leads back into the same round. I also need to check that a failed race does not change clearedLevel or completion marks in a way that later attempts would depend on.